The team picker is meant to list teams the user has not joined before the ones already joined, but the ordering is unreliable: some joined teams can end up ahead of unjoined ones, and the sort may even fail. Unjoined teams should always come first, reliably.

In the constructor of TeamPickerAdapter, myTeamsList is sorted through an unclear helper, e.l.a.a.e_2.J0, with a comparator. That comparator returns -1 only when the second team is in joinedTeamIDs and the first is not. In every other case it returns 0, including the reverse case where the first team is joined and the second is not. So compare(a, b) and compare(b, a) do not mirror each other. That breaks the Comparator contract: the result depends on which pairs the sort happens to check, and a contract-checking sort may throw.

I'll replace the body with Boolean.compare on "is the first team joined" against "is the second team joined". Since false sorts before true, unjoined teams come first and the comparator stays consistent. I'll also sort with kotlin.collections.CollectionsKt.sortWith instead of the unclear helper. That is probably a stable sort, so within each group the incoming order should be kept. A test should cover a mixed list, an empty joinedTeamIDs, and a list where every team is joined. It should check that every unjoined team comes before every joined one and that the order within each group is unchanged.